The co-applicant lookup by id builds its deferred query through `Maybe.a(...)` and releases the pooled statement through `_statement.b()`. These names are unclear and don't line up with the usual RxJava and Room API. The lookup should use the standard, readable calls so it compiles and behaves like the other DAOs.

Today the lookup by id acquires a `RoomSQLiteQuery` for `SELECT * FROM refi_co_applicants WHERE id = ?` and binds the id. It wraps the cursor work in a `Callable` passed to `Maybe.a(...)`, and the callable's `finalize()` hands the statement back with `_statement.b()`. Both names are unclear and probably won't resolve against the real RxJava `Maybe` and Room `RoomSQLiteQuery` APIs. The same pattern appears across the sibling DAOs (primary applicant, applicant, address, prequal), and in the vehicle repo's `i_2` import. So I'm fixing it consistently rather than adding an adapter layer.

The intended meaning is deferred creation from a callable and a return to the pool. I'll use `Maybe.fromCallable` and `release()`, and leave the callable body and the binding untouched. The query still runs only when `call()` executes, which the comment already documents. A test should pin down that subscribing with an unknown id completes empty, and that a known id emits the entity.